The test helper class AppHost resets private singleton state by reflection in several places. Each spot repeats the same steps: look up the declared field, make it accessible, assign it. This happens in endProcess for ContentsManager, LocalBroadcastManager and NetworkConnectivityManager, and again where the cached web contents are cleared after the first activity is destroyed. The repetition makes the teardown hard to read and easy to get subtly wrong. I want each reset to read as a single clear statement, with behaviour unchanged.

Today endProcess loops over "database" and "webContents" on ContentsManager and nulls each on the singleton instance. It then nulls the static mInstance on LocalBroadcastManager by passing null as the owner. Last, it replaces NetworkConnectivityManager's observer with whatever NetworkConnectivityObserverFactory.create returns, which it reaches reflectively. Further down, the method that returns the web directory repeats the getDeclaredField, setAccessible and set sequence to clear webContents again. Each site is three lines of the same boilerplate, and the observer case splits the field lookup from its assignment with the factory call in between, which is awkward to follow.

I'll add one private static helper that takes the owner (null for static fields), the declaring class, the field name and the value. Every reset becomes one call to it. I'm passing the class explicitly instead of using owner.getClass() because the static case has no owner, and a runtime subclass would not declare the private field anyway. The two-name loop turns into two plain calls, which is clearer than iterating a string array. The factory lookup stays reflective and still uses setAccessible, since it is a method and not a field. The helper keeps "throws Exception", so callers still propagate reflection failures as they do now. The order of the resets stays the same, and so do the values written. No test should change its outcome. The existing tests that restart the app through endProcess and the web-dir path are what confirm the refactor is faithful.